Indexed loops in ItemListObserver call ArrayUtils.throwIndexOverflow() when the index counter goes negative. That helper probably does not belong there, so the project likely fails to compile or resolve it. The overflow checks should go through the standard collections helper so the observer builds and behaves consistently.

ItemListObserver walks the background items with an index i and, inside that, each background's swatches with an index j. It builds an ID from idx = i + 1 and swatchIdx = j + 1. A negative i or j only happens after int overflow, and in that case the code calls ArrayUtils.throwIndexOverflow(). That call looks misplaced. Other code in the project now takes list utilities such as emptyList and createListBuilder from the Kotlin standard library and no longer goes through ArrayUtils or ItemList. So the overflow helper should come from CollectionsKt as well, where throwIndexOverflow probably lives.

I keep the guard conditions exactly as they are, i < 0 and j < 0, and change only which class the throw is called on, in both places. The loop body, the ID creation and the casts stay the same. I still need to check that CollectionsKt is imported in this file and that no other callers depend on ArrayUtils.throwIndexOverflow. A test could pin down that normal lists produce the same IDs as before. Forcing overflow in a test is impractical.